The pickup-point lookup on the address map still reads its points as the old marker model and the old coordinate type. The rest of the map code now works with car point data and coordinates from their own shared location. As long as this finder keeps the old types, it casts every point wrongly and cannot find the nearest pickup point. It should match the new types so that matching keeps working.

NearestItemFinder runs only when MapScreenState's pickupPoints is empty. It walks the incoming points and takes the first one whose position is non-null and whose distance from start is at most 1.0. Distance is computed through GeoPointConverter.toGpsPosition and MiscUtilsKt.distance. If it finds a point, it dispatches PickupPointMatched(true) and reads the point's id. Today every element is cast to map.model.MarkerInfo and the coordinates come from map.model.LatLng2. Upstream now emits map.state.CarPointData and uses coordinates.LatLng2, and GeoPointConverter takes the new LatLng2. The old casts would fail at runtime and would not line up with the converter.

The fix is to retype the loop variable, the cast and the nearest result as CarPointData, and to switch the LatLng2 import. The logic stays as it is: the null-position skip, the 1.0 threshold and the dispatch. StaleCheckLambda and UpdateSelectedMarkerJob need the same retyping. A test should feed a list of CarPointData that includes one entry with no position. It should check that the first point within 1.0 triggers PickupPointMatched(true) with that point's id, and that nothing matches when every point is farther away.